In the Mine screen, tapping "clear cache" runs the cleanup after a three-second delay. If the user leaves the screen during that delay, the delayed work runs against a fragment that no longer has a context and can crash the app. Leaving mid-clean should never crash.

Right now the Runnable posted with postDelayed on linearHc waits 3000 ms. Then it calls DataCleanManager.clearAllCache(getContext()), shows a toast and calls updateClear to recompute the size label. By that time the fragment may be detached, so getContext() returns null. Passing null into clearAllCache, or building a toast or label without a context, probably throws. I'll wrap those three calls in a null check on getContext() and leave hideLoading outside it, so the loading indicator still gets dismissed either way.

I could cancel the callback with removeCallbacks when the view is destroyed. But the posted Runnable is anonymous and not kept anywhere, so that means a wider refactor. The guard is the smallest fix. The cost is that the cache isn't cleared when the user leaves early, which seems fine. hideLoading running on a detached fragment still needs a look. A test should detach the fragment before the delay ends and check that nothing throws.